The map test helpers that read the map fragment's private fields by reflection, and the helpers built on them, such as the overlay folder lookup and the tile-source listing, all declare checked exceptions. Because of that they cannot be called directly inside the condition lambdas passed to AppHarness.settle, or from other test classes such as the new map-editing tests, without a try/catch wrapper. Those helpers should be callable anywhere with no exception handling, and a missing field should still fail clearly with its name, so wait conditions and new tests stay short and readable.

Today `field` walks from `EsupMapFragment` up through its superclasses looking for the named declared field. It only catches `NoSuchFieldException` and, if nothing matches, throws `NoSuchFieldException` itself, so it declares `throws Exception`. That spreads to `folder` and `tileSources`. `fragmentFolderSize` exists only to wrap `folder(...).size()` in a try/catch that rethrows as `IllegalStateException`, so it can sit inside a `settle` predicate. This is a workaround for the checked signature. The map-editing tests will reuse these helpers from `MapTest`, so every caller would hit the same problem.

I'll make `field` unchecked. It will catch `ReflectiveOperationException`, which covers `IllegalAccessException` from `f.get` as well as the missing-field case. If no class in the hierarchy yields a value, it throws `IllegalArgumentException` carrying the field name. The failure still names the field, so nothing is lost in the message. Then `folder` and `tileSources` can drop their `throws` clauses. `fragmentFolderSize` can simply return `folder(map, name).size()`. The two `settle` conditions in the parcel tests can call `folder(map, "selectionFolder").size()` directly. I'm keeping `fragmentFolderSize` as a thin helper rather than deleting it, because it may still have callers and it costs nothing. Wrapping each call site in its own lambda-friendly adapter would only multiply the boilerplate the helpers should remove.

There is one edge case. Because an access failure is now caught inside the loop, the walk goes on to the superclass instead of stopping there. If every attempt fails, the final exception reports the name and not the access error. With `setAccessible(true)` called first, that should be rare in Robolectric, and the name alone is enough to debug a typo. The unchecked cast in `field` stays as it is. A wrong type still only shows up at the caller as a `ClassCastException`.

Test methods that already declare `throws Exception` need no change. I'll confirm that the parcel-search and task-map tests still settle on a `selectionFolder` of size 2, and that `tileSources` still lists the layers bottom first. The new edit tests should be able to call these helpers straight from their own `settle` conditions.